The `matches` filter on contacts takes a boolean named `caseSensitive`, but when it is true the code lowercases both sides, which ignores case. The parameter name says the opposite of what happens, so callers may pass the wrong value. It should be named for what it actually does.

In `Contact2.matches` and the override in `ContactDetails.matches`, when the flag is true both the filter string and the target string (names, plus the number in the parent) go through `toLowerCase()` before the `contains` check. That is a case-insensitive match. When the flag is false, the raw strings are compared exactly. So the behaviour matches what "ignore case" means, and only the name `caseSensitive` is wrong. I'll rename the parameter to `ignoreCase` in both methods and leave the logic alone. Inverting the logic to fit the old name would silently flip behaviour for every existing caller.

The override should be renamed along with the parent, though Java does not require matching parameter names. `ContactDetails.matches` passes the flag to `super.matches` and then uses it again for the resid names. Each `toLowerCase()` call is still locale-dependent, but I am not touching that here. Call sites still need a look, because anyone who passed a value based on the old misleading name may have the meaning backwards. A test should check that true matches across different case and false does not.